The voucher screen's presenter no longer compiles against the current presentation base and shared types. It seeds its store with another screen's initial state and overrides a bind hook that the base presenter no longer declares. The voucher response mapping and the local empty-code error also don't match the current APIs. The presenter needs to build again and keep its loading, fetching and code-verification behaviour.

VoucherPresenter extends BasePresenter<VoucherView, VoucherState, VoucherAction>, but its init creates the store with DetailState.initial(), which is the wrong state type for a voucher store. It should start from VoucherState.initialState. It also overrides bind and calls super.bind, while sibling presenters such as PaymentMethodPresenter override bindView and call super.bindView, so I rename the override and the super call to match. The rest of the method keeps its shape: the filter that skips loading once a finish is in the state, the error fallback through ErrorFallbackMapper, and the flatMap on observed codes.

Two call sites need adjusting to current signatures. Kotlin can't infer the type arguments of VoucherResponseMapper inside map, so I pass them explicitly as <Any, Any>. Those arguments are loose, and a narrower pair is worth a look later. The WellarenException built for an empty code now takes messageRes rather than apiMessage, still pointing at R.string.msg_promotion_apply_without_value. A test should pin down that the store starts at VoucherState.initialState, and that an empty code emits VoucherVerifyError without calling applyVoucher.